When a queue status request fails during polling, the app crashes with an "on error not implemented" failure, even though the error is already handled elsewhere. A failed poll should be dealt with by the queue error handling and the app should keep running.

The status request is wrapped in SingleDoOnError with queueErrorConsumer, so the error already reaches the error consumer as a side effect. After that the error still propagates to the ConsumerSingleObserver. That observer's error callback is Functions.ON_ERROR_MISSING, which probably reports the error as an OnErrorNotImplementedException through the global RxJava error hook. In practice that means a crash on every failed poll, even though the failure was already handled.

The smallest fix is to give the observer Functions.emptyConsumer() as its error callback. The error is swallowed at the terminal step, and the doOnError stage stays the single place that handles it. I could instead pass queueErrorConsumer straight to the observer and drop the doOnError wrapper, but the code already routes errors through that wrapper, so I leave it where it is. The ticket path and the viewModel owning the disposable stay unchanged. A test should make fetchQueueStatus emit an error and check that queueErrorConsumer gets it exactly once and that no error reaches RxJavaPlugins' error handler.